In the crop screen's touch handling, the image corner bounds are computed from the raw matrix value array using bare indexes 0, 2 and 5. The ACTION_UP branch also duplicates the ACTION_DOWN code with variable names like rect1 and values1. A reader cannot tell which entries are translation and which are scale without recalling the matrix layout. The task is to make both blocks self-explanatory while keeping the clamping behaviour exactly as it is.

On ACTION_DOWN and again on ACTION_UP/ACTION_POINTER_UP, the handler reads the nine values of imageMatrix. It takes x_min and y_min from indexes 2 and 5, then derives x_max and y_max by scaling the drawable bounds' width and height by index 0. Those indexes are the translate-X, translate-Y and scale-X slots, but nothing in the code says so. The second block's names, rect1 and values1, only signal "the same thing again". I'll replace the literals with the framework's named index constants Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X. I'll rename the up-case locals to upRect and upValues so the two blocks read clearly side by side.

I'm deliberately not factoring the two blocks into a shared helper here. That would change structure and is a larger step than naming. I'm also keeping y_max scaled by MSCALE_X rather than MSCALE_Y, exactly as before. Scaling appears uniform, so that is probably equivalent, but switching it would be a behaviour question, not a naming one. Because the constants resolve to the same indexes, the results are identical. Matrix is probably already imported for imageMatrix and savedMatrix, but I'll confirm that. A test should pin down that after a drag or pinch ends, the computed bounds and the resulting clamp into the clip frame match the previous behaviour.